The message controller builds the call status row with builder names (a status text, a video flag, a call click) that CallStatusEpoxyModel does not offer, so that row cannot be set up from the controller. The model should accept those names and map them onto its existing properties.

CallStatusEpoxyModel already has setters for the call state line and the video flag, and it keeps an onItemClick field. But the controller talks in terms of status text, whether the call was a video call, and a tap on the call row. The same kind of gap exists on the name card, text, and location models, where the controller's names differ from what the model holds. Renaming the generated setters is not an option because other callers probably rely on them. So I add thin forwarding methods instead: setStatusText goes to setCallState, and setIsVideo goes to setVideo.

No existing setter takes the click, so setOnCallClick calls onMutation() before it assigns onItemClick. That keeps the model's change tracking correct. Each method returns this so it fits into chained builder calls.

A test should check three things. Each new method should give the same state as the setter it forwards to. The click lambda should be stored as onItemClick. And calling the click setter after the model is added should hit the same onMutation check as the other setters.